When the phone is rotated while the hotel room announcement bottom sheet is open, the sheet does not come back with its room. It should reappear after rotation still showing the same announcement's name, dates and description. Users who rotate should not lose the sheet.

Right now HotelRoomAnnouncementDialogFragment takes mContext and room as primary constructor parameters and keeps them only in fields. After a rotation the fragment manager re-creates fragments through the no-argument constructor, so a rebuilt sheet has neither the room nor a context. I'll keep the two-argument constructor so callers don't change, but make it secondary to a no-arg primary one. It puts the room into the arguments Bundle with putSerializable, and room becomes a getter that reads it back from requireArguments(). Room is presumably Serializable, and that needs confirming. The passed mContext is not stored. mContext becomes requireActivity(), and callers pass the room screen anyway, so the value is the same.

An edge case: mContext throws if it is read before the sheet is attached, and room throws if it is read before arguments are set. Uses inside setTypeface and the view setup should be fine, but anything that touches them earlier still needs a look. The description and nearest-essential sheets get the same treatment. A test like the nearby-sheet one should open this sheet, recreate the activity, and check that the announcement text is still shown.